Across the upgrade SDK, many names no longer say what they hold or do. Config fields carry values unrelated to their names, and helpers on the download-complete and download-failed paths have vague names. This makes the code easy to misread and misuse. I want every name to state its real purpose, so that callers and maintainers can follow the download, verify and retry flow without tracing each value back to where it is set.

In the download-status handling of UpgradeManager, the finished branch reads a file name with getFileName and builds a path with getApkPath(context, fileName). It then asks UpgradeUtils.checkApkFile whether the download is usable. When that fails it logs "download apk file is not exists" and calls handleDownloadResult(false, apkPath). Otherwise it moves on to the md5 branch. The failed branch calls resetDownloadInfo and then UpgradeTipDialog.showTip with a DownloadRetryListener. The names undersell or blur what happens. checkApkFile is judged by its log message as an existence check. getApkPath takes a file name and returns a full path. resetDownloadInfo drops the saved download state. showTip shows one specific tip, the download-failed one. The same drift is worse in AppUpgradeConfig, where the request URL is built from fields like savedPath, apkPath and title, and forceUpdate gates Wi-Fi-only downloads.

I am renaming everything outright rather than adding aliases. Aliases would keep the misleading names alive and double the surface. This means the definitions in UpgradeUtils, AppUpgradeConfig and UpgradeTipDialog, plus every caller, have to move together. I still need to confirm that isFileExists does exactly what checkApkFile did and no more. A test should pin three things. A missing file still leads to handleDownloadResult(false, path). The failed branch clears the download info and shows the retry dialog. The path from getFilePath matches where DownloadHelper saves the file.